In the DB connection monitor's connection table, the "start" column is declared as holding strings even though each row puts a Calendar (or null) there. The column's declared type should match the actual values, so that sorting and rendering of the lending start time behave correctly.

At present the table model builds its columns from BsTableColumn objects, each with an MmdField whose dataClass states the column type. For "start" that dataClass is String.class. Yet when the rows are filled, the lending start time is converted with BsTimeUtil.toCalendar and added as a Calendar, or as null when getLendingStartTime() returns Long.MAX_VALUE. An existing comment even points out the mismatch. Whatever picks renderers, editors or comparators by dataClass probably treats these cells as strings, so the column likely displays or sorts oddly.

The minimal fix is to declare the column as Calendar.class and leave the row data as it is. Converting the value to a String instead would lose date ordering, and the nearby timeout column already stores a Calendar, so declaring Calendar fits the existing pattern. I'll also reword the comment so it no longer describes a mismatch. The null case stays and still needs to render as an empty cell. A test should check that the "start" column's declared class matches the class of its non-null cell values, and that null start times are handled.